In RotationHandler.handleMessage, the local boolean called `flag` gives no hint of what it controls. Readers have to trace every branch to learn that it decides whether the rotate task gets posted again. The name should state that meaning so the handler is easier to follow. Behaviour must stay exactly the same.

At present `handleMessage` starts a local `flag` as false and sets it to true in two places. One is after the refreshable-view timer handling in the inner branch. The other is the outer else branch. When the inner branch instead falls to the case where `rotator.finishMessage` is not null, it sends a copy of that message and leaves the flag false. At the end, `post(rotator.rotateTask)` runs only when the flag is true. So the variable means "schedule the next rotation", and calling it `rotateNext` says that directly.

I considered folding it away by posting straight from each branch. I am keeping the single post at the end so that the control flow stays identical and there is one place to read. The rename is purely local: no fields, signatures or callers change. The related files get similar renames, including one private static field, along with small cleanups such as removed locals, casts and an unused import. A test should confirm that the rotate task is still posted on both paths and that, when a finish message exists, it is sent instead.